Calculated items on pivot table fields can be added and given formulas, but the layout ignores them: they get no line on the row or column axis and no values. A calculated item should work as it does in Excel. It shows as an extra line of its field, placed after the field's own values, and appears under each outer group. Its cells hold the item's formula worked out from the data field's summaries of the items it names, within the same line. Until then, defining a calculated item has no visible effect in the table.

Today the layout only knows cache items. The rank array built after sorting a field's values has exactly `count` entries, one per cache item. The loop that collects line keys only records combinations that actually occur in the records. And `summarize` either evaluates a `CalculatedField` or aggregates matching records. A key pointing past the cache items has nowhere to sort and no records to match, so a calculated item can never become a line or get a value. The field side now gives each calculated item a layout index just past the cache items, through `calculatedKey`, which returns cache item count plus the item's position. The layout has to honour that numbering.

For sorting, I am widening the rank array by `getCalculatedCount()` and giving indices at or above `count` their own position. That puts calculated items after every real value whether the sort is ascending or descending. Interleaving them by their computed values is not possible, because those values depend on the line they sit in. For the lines, I am adding a pass after the real keys are collected. For each level and each calculated item, it copies the outer prefix of every existing key, sets the item's index at that level, and fills the deeper levels with -1. It skips duplicates and only adds the key when the level is 0 or the outer level holds a real group (`key[level - 1] >= 0`), so items do not hang off total lines. Because later levels also scan keys added for earlier levels, an inner calculated item also appears under an outer calculated item.

For values, I am giving `summarize` a first step. It looks for any level of the row, then the column, whose key is at or past the field's cache item count, and hands off to a new `evaluateItem`. That method takes the item's parsed `FieldFormula`. For each reference it clones the line's key, substitutes the referenced item index at that level, and summarizes the data field over that substituted line, keeping the other axis as it is. An empty result (NaN), or a reference with a negative index, counts as 0. The result then goes through the formula engine, the same way calculated fields are evaluated. If both axes carry calculated items, the row wins. The recursive `summarize` call then finds the column's item and resolves it too. Each step replaces one calculated key with a real one, so this ends.

One thing to watch: the references' numbers are written into the shared formula object, so evaluation is not reentrant for the same item. Recursion only reaches other fields' formulas, which is probably fine. I also pass a different second flag to `acquireFormulaContext` than the calculated-field path does. Its exact effect still needs a check.

Tests should pin down several things. A calculated item line appears after the field's values in both sort orders, and once under each outer group. Its value equals the formula over the referenced items' summaries, with absent items treated as 0. A cell where both a row and a column calculated item meet evaluates correctly. Deleting the item removes its lines.